When two full-screen progress dialogs are on screen at the same time, their loading animations interfere: every timer tick flips one shared flag, so each dialog skips beats and the two images stop alternating properly. Also, if something goes wrong while the dialog is being built or shown, the error is only printed and the repeating animation timer keeps firing for a dialog that never appeared. Each dialog should alternate its own animation independently, and a failed show should not leave a timer running.

Right now `state` is a static field on the dialog class, so every instance reads and toggles the same boolean, and with more than one dialog shown each Timer thread flips it. A dialog then sees the flag change twice between its own ticks and repeats the same scale direction instead of alternating. Separately, the `catch` in `show` only calls `printStackTrace`. If the exception happens after `scheduleAtFixedRate` has run, the TimerTask keeps posting animations every 1500 ms to views of a dialog that was never shown, and the method still returns that dialog.

I make `state` an instance field. Because `show` is static and the TimerTask is an anonymous class inside it, there is no enclosing instance to read `state` from. The local `dialog` starts as null and is reassigned later, so it is not effectively final and the task cannot capture it. I add a final local `owner`, set to the dialog, and have the task read and toggle `owner.state`. Each dialog has its own Timer, so its flag is only touched by its own Timer thread. I leave the flag non-volatile, and I update the field comment to say it is per instance and read and written on this dialog's Timer thread.

In the catch block I call the dialog's existing `resetTimer` when `dialog` is non-null. I still need to confirm that it cancels `timer` and that it behaves well when the exception came before any task was scheduled. I also adjust the comment above the try. A test should show two dialogs at once and check that each alternates its scale on every tick. It should also force an exception during `show` and check that the timer no longer fires.